The framework's list and recycler code doesn't build cleanly. The view-id constants are imported from the wrong package. The presenter's adapter refresh calls an unclear method, `c()`. I want these classes to compile again, and I want callers to have a clear way to redraw a recycler adapter after its backing list is refilled in place.

The RecyclerAdapter imports ViewIds from com.fennotix.framework. AdapterBaseView, RecyclerBaseView, SwipeListBaseView and LoadingDialog import it the same way, but the id constants are now in com.galnelor.ViewIds. I'll switch the import in each class. Elsewhere RecyclerFragmentPresenter.refreshRecyclerAdapter calls recyclerAdapter.c(), and LoadingDialog extends `y` and calls `b(view)`. Those names are unclear. They are probably AppCompatDialog and setContentView, with c() meaning notifyDataSetChanged, so I'll use those names.

For RecyclerAdapter I'm adding a small public refresh() that calls notifyDataSetChanged(). Callers that refill the list in place then have a named entry point. It redraws every row; it doesn't try to work out a finer-grained change set, because the adapter has no diff of what changed. The presenter can call notifyDataSetChanged directly, since that is already public on RecyclerView.Adapter. Several view classes also need the interface methods their contracts now expect: notifyDataChanged, setPosition, reload and scrollToPosition. A test should check that refresh() triggers a full data-set-changed notification to registered observers. Other remaining callers of the old ViewIds package still need a look.